RtmResultCallback.onFailure copies the listener into a local variable only to call it once. This adds noise to a small, tidy callback. The goal is to call the listener directly, so the method reads plainly while the strings it passes on stay exactly the same.

Right now onFailure assigns this.listener to a local ChannelResultCallback. It then works out the error string, using the fixed decrypted fallback when errorInfo or its string form is null, and calls onFailure on that local. The local adds nothing. It is read once, right after the string is built, and nothing between the assignment and the call touches the field. So calling this.listener.onFailure(errors) directly behaves the same, and the comment about never passing null still holds. The one difference is timing: the field is now read at the call instead of at entry. That only matters if another thread swaps the listener during the method, and I probably don't need to worry about that, though I may check whether the field is final.

The same kind of temp-variable cleanup is happening elsewhere, for example the allowlist return in the engine wrapper. I'll leave the null handling and the encrypted fallback bytes as they are. A test should check that the listener gets errorInfo's string when one exists, and the fallback when errorInfo is null.